On the interview screen, the question text and the chance number on each interview card are hard to read. Both are drawn in light text, but the speech bubble behind the question and the disc behind the chance are loaded as light, generic sprites. The text nearly disappears against them. The bubble (bar style 36 and its cap and thumb) and the chance disc need dark backgrounds so the light text stands out. Nothing else on screen should change. This matters because players must read the question and the odds to choose a card.

Right now markRegion is declared with the effect sprites, where every entry is built with sprite(EFFECT). bar36Start, bar99Cap and bar99Thumb sit in the long bar list, built with sprite(BAR). So the chance disc gets a generic effect image and the question bubble gets generic bar pieces. On the interview screen, where both sit under light text, those images are light enough that the text washes out. The code that draws them is fine. The images these fields are loaded from are the wrong ones.

The cleanest fix is to change what these particular fields point at. The group constants and the sprite(...) helper stay as they are, and so does every other effect or bar sprite. For the disc, I'm adding a new group constant for a dark disc, at index 123, after B_JAM = 118. I pick 123 because it is the slot where the dark disc asset lives. Before relying on it, I still need to check that the loader behind sprite() accepts that index and that nothing in the gap from 119 to 122 is assumed to be contiguous. For the bubble, the dark look already exists as PANEL, so bar36Start, bar99Cap and bar99Thumb can use sprite(PANEL) and I don't need another constant.

I'm moving these declarations out of the EFFECT and BAR lists into their own lines beside the battle card icons, each with a short comment saying why it is dark. If I left them in the big lists with only the argument changed, the reason would be invisible and a later cleanup could quietly put them back to EFFECT or BAR. The field names stay exactly the same, because whatever renders the interview card and question refers to them by name. Keeping the names means no caller has to change. I also have to delete each name from its old list, since Java won't accept a field declared twice in the same class.

One thing I can't confirm from here is whether bar99Cap and bar99Thumb are used anywhere besides the interview bubble. If another screen uses style 99 for a light bar, it will turn dark too. I should search for their uses before finishing. The same check applies to markRegion. I should also look at whether markTexture, which stays in the effect list, is drawn together with markRegion in a way that assumes they match. Finally, PANEL has to be defined as a group constant in this class for the new declarations to compile.

Nothing else in the file needs to change. MEMBER_ANIMATIONS and the glyph sprites are untouched. The leftover bar lists still read as valid declarations: bar30Thumb continues onto the next line, which now starts at bar3End, and barEndRegion is followed by the barFrontEnd line.

For testing, I want a check that markRegion comes from the MARK group and bar36Start, bar99Cap and bar99Thumb come from the PANEL group, not EFFECT or BAR. I also want to confirm that neighbouring fields such as markTexture, bar30Thumb and bar4Thumb keep their original groups. If the sprite keeps some record of its group or source index, the test can compare that directly. Beyond that, I should look at the interview screen by eye to confirm the light question text and chance number can actually be read against the dark bubble and disc.